The message header in the call UI reads its text and icon colours through a `LOCAL_COLORS` composition local on `ChatStyleLocal`. That accessor does not exist today, so the header cannot get its colours. It should resolve to the same text-style local the rest of the chat UI already provides, so every part stays consistent.

`ChatStyleLocal` holds `LOCAL_TEXT_STYLE` and `LOCAL_TYPOGRAPHY` and already gives them Kotlin-friendly names. These are getters such as `localStyle` for the composer's pickers and `typography` for composables. The call UI header code is moving its imports to `app.ui.theme.ChatStyleLocal` and now aliases `ChatTextStyle` as `ChatColors`. It expects a static-style `LOCAL_COLORS` field on that object, and nothing currently answers to that name.

I won't create a separate `ChatColors` local. That would need its own provider at every call site, and the header would fall back to defaults wherever nobody supplies it. Instead I add a `@JvmField` value that points at the same `LOCAL_TEXT_STYLE` instance, so any existing provider covers it automatically. I use `@JvmField` rather than a getter like the neighbouring aliases because the header reads it as a field. It must be declared after `LOCAL_TEXT_STYLE` is initialised, or it will be null. A test should check that `LOCAL_COLORS` is the same object as `LOCAL_TEXT_STYLE` and that a value provided through one is read through the other.